Every network request in the app is identified by a bare integer, such as 404 for posting a comment, 410 for a report and 906 for sending a private message. The same integer has to be typed again when the request is built and when onSuccess dispatches on getInfCode(). The numbers say nothing about what they mean. A typo or a mismatched code fails silently, and 404 is easy to mistake for an HTTP status. Every request code, in every activity and in the async task's routing switch, should be referred to by a readable name taken from one shared definition.

In this activity, Comment, Report and SendMsg each build a BaseAsyncTask with a literal code: 404, 410 and 906. onSuccess then switches on res.getInfCode() with the same three literals. Comment and report call setResult(RESULT_OK) so the caller reloads, while a sent message only shows a toast. Nothing ties the literal used to send a request to the literal used to handle its response, so the two can drift apart unnoticed.

I want named compile-time constants in a single class that the task's routing switch and every activity import. They have to be static final ints so they still work as case labels. An enum would read better, but BaseAsyncTask takes an int code and BaseModel returns one from getInfCode(), so an enum would force signature changes across the networking layer. Constants keep this purely a naming change. I name them after the operation, INF_COMMENT, INF_REPORT and INF_SEND_MSG, and I keep their values identical to the current literals, since nothing else about request routing should change.

The risk is that a constant ends up with a different value from the literal it replaces, or that two constants collide. A duplicate value would show up as a compile error in any switch that uses both. A value that has only drifted would quietly send a request to the wrong suffix. So every value needs a check against the old number. 906 is shared with the message detail screen, and both places must resolve to the same constant. The routing switch, the register, help and complement-info screens and the other activities all need the same replacement. A test should assert each constant's numeric value and confirm that every code still maps to its URL suffix.